The shared model types have changed how callers ask about them: cycle checks such as "is this cycle 1 or cycle 2" are now read as properties, and whether a daily log is the current day is now asked through a call. The daily recap dialog still uses the old forms, so it no longer builds. It needs to compile again and show the same recap as before.

The recap dialog picks the end time for its sums. For a certified day, or for any day that is not the current day, it uses the last millisecond of that day. Otherwise it uses RDateTime.now(). The dialog then uses userPrefs.cycle to choose which bottom note and header to show for cycle 1 or cycle 2. Other callers, such as the zone-limit and cycle-list code, now read isCycle1, isCycle2 and isCanNorth as properties. This dialog still calls them as methods and reads isCurrentDay as a property, which probably matches the reverse change on DriverDaily. So I switch isCycle1 and isCycle2 to property access and turn isCurrentDay into a call.

This only changes syntax. I keep the negation and the certified check in the same order so the end-of-day logic stays the same, and the branch order of the cycle checks stays the same too. Any other users of isCurrentDay still need a look. A test should check that a certified day and a past day both end one millisecond before the end of the day, and that the cycle 1 note appears for a cycle 1 user.